The theme check in PatternPromptDialog still reads the THEME entry from AppState.preferences via getValues(). That store is being replaced by AppState.itemCatalog, so this dialog should look THEME up there too. Otherwise it drifts from the other dialogs and may not build or pick the right colours.

Right now the dialog casts AppState.preferences.getValues().get("THEME") to EventsPromptDialog. It compares its value against the resource string 2131691319 to choose between the dark colour set and the else colours. The lookup for THEME is moving to AppState.itemCatalog.getItemsByName() across the dialogs: ListDialog4, ShiftsPromptDialog, EventsPromptDialog, DialogHelper, TimeRangeDialog and ThemeDialog. This file must follow or it keeps depending on the old accessor. I'm swapping only the source and keeping the cast, the key, the comparison and the colour calls identical, so behaviour stays the same.

The existing comment already notes the dependency. If THEME is missing or isn't an EventsPromptDialog, the code throws, and that risk is unchanged; I'm not adding a null guard here, so that all dialogs behave the same way. The remaining preferences.getValues() users elsewhere still need a look. A test should check that a dark THEME in itemCatalog gives the dark background and title colours, and that any other value gives the else branch.